The web chat screen no longer builds against the rest of the chat UI code. Its view model, the view binding for its layout, and the names it uses for the hosted-mode flag and the error-retry action have all moved on, but the fragment still refers to the old ones. The fragment should compile again and behave exactly as before: back press and the toolbar arrow close the activity unless a host owns them, the error screen's button retries loading, and the toolbar shows only when the screen is not hosted.

Right now WebChatFragment binds its view through a generic ScreenBinding and gets its state from WebChatViewModel. It reads viewModel.standalone in three places: to decide whether to register the back-press callback and the toolbar navigation listener, whether to show the toolbar and set up the action bar, and whether to wait for STARTED before committing a fragment transaction. The error container's button calls viewModel.tryAgain(). None of these references match the current view model and binding, so the fragment is out of step with the classes it depends on. This looks like part of a wider rename in the module; nearby fragments are being moved to new picker model names, lifecycle observers and factories in the same way.

The fix is to point the fragment at what exists now. It gets its binding from HypeWebchatContentBinding, the class generated for R.layout.hype_webchat_content, which the fragment already passes to BaseShareFragment. That ties the binding to the layout instead of a shared wrapper. The view model becomes WebChatFragmentViewModel, the hosted-mode flag is read as embedded, and retry calls onRetry(). I'm not inventing any logic here. I could add a compatibility alias on the view model that keeps the old names, but that just keeps two vocabularies alive, so I'd rather update the call sites.

The risky part is the flag. I keep the polarity of every check exactly as it is: the negated checks stay negated and the positive one stays positive. That keeps behaviour only if embedded means what standalone meant, which I still need to confirm on the view model. The comment above the back-press code still says "standalone mode", so it should be reworded if the term is changing. The binding also has to expose toolbarContainer, webchatErrorContainer and webchatInputTeaser under the same names.

Tests should cover both modes. When not hosted, back press and the toolbar arrow finish the activity and the toolbar is visible. When hosted, neither callback is registered and the fragment transaction is committed only after STARTED. Tapping the error button should reach the view model's retry.